When a user picks an AirPlay device, the app casts an address kept separately from the stream that is actually playing. That address is set only by a separate callback, so the cast can be empty or stale. Casting should send whatever stream is currently playing.

Right now, when a device is selected, the code builds a URL from airVideoUrl and passes it to AirClient's player with the chosen serviceInfo. Any exception, including MalformedURLException, is only printed. airVideoUrl is written in one place only: airUrlCallback, which also copies it into videoUrl. The cast therefore depends on that callback having fired. If it never ran, or playback has since moved to another address, the device gets an empty or outdated URL and the user sees nothing happen. I'm reworking things so that no task is handed airUrlCallback any more, and the other files change to match. Keeping airVideoUrl as the cast source would then leave it probably never set.

The cleanest fix is to cast videoUrl, since that is the address the local player uses. Local playback and the cast then cannot drift apart. airVideoUrl can stay a plain local copy inside the callback, and I'll update both comments to say this. One edge case: if nothing is playing yet, videoUrl may be null or empty. The URL constructor would then throw and the error would only be printed, as it is today. A test should check that selecting a device passes the current videoUrl to the player, including after the stream changes.